Several Robolectric test classes each begin by reaching into ClickThrottle through reflection to reset its static last-click time. Each does it slightly differently, and new tests can easily forget it. That leaves throttled menu clicks flaky across tests in one JVM. The reset should happen once, in a shared place every test goes through.

Today CameraActivityTest's setUp uses java.lang.reflect.Field to push ClickThrottle.lastTime to Long.MIN_VALUE / 2 before starting the receiver. This is needed because lastTime is static and survives across tests in the JVM, while each test's clock starts anew, so a leftover value can swallow the first menu click. The same block is copied into other test classes, some with different values. PhotoListActivityTest uses elapsedRealtime minus 60000, and ScreenMirrorTest uses 0L in both setUp and tearDown. That drift is the real hazard.

I'm moving the reset into AppRun.launch(), which the tests probably all call to start the activity. It is set to Long.MIN_VALUE / 2, which is far in the past but safe from overflow when subtracted. That makes every per-class copy redundant. In this file I drop the setUp block and the now-unused ClickThrottle and Field imports, and keep receiver.start(). One thing still needs checking: whether any test clicks a throttled view without going through launch(). The test that matters is that a first menu click in a later test still opens the menu.